The ad request context cannot send an explicit null for its nullable optional fields (ad format, commercial ID, game, VLM flag, Twitch correlator). They can only be left out or given a value. The server needs to tell "not sent" apart from "sent as null".

Right now AdRequestContext declares adFormat, commercialID, game, isVLM and twitchCorrelator as Optional<String> or Optional<Boolean>. So Present(null) cannot be typed, even though the class's own equals documentation treats Absent and Present(null) as different. These look like nullable GraphQL input fields, so the wrapped type should be nullable. I want Optional<String?> and Optional<Boolean?>. That matches how UpdateScheduleSegmentInput is being changed, and how the variables adapters cast to Optional.Present<T?>.

I'm keeping the Optional wrapper rather than dropping it for a plain nullable. I'm also not using the project's own Optional, where null and empty are the same thing. Either choice would merge "omitted" with "null". The required fields, clientContext and duration, stay as they are. Existing callers that pass Present of a non-null value should probably still compile, because Apollo's Optional is covariant, but I'll check the call sites.

The input adapter for this type probably has to write these fields with a nullable adapter wrapped in present(); that still needs a look. Tests should cover three cases for each field: Absent leaves the field out, Present(null) writes an explicit null, and equals tells the two apart.